The record store's loadEntries still builds and returns its weight history as the old app.model.WeightEntry type. The rest of the workout code is moving to a shared weight data-point type under workout.data. Callers such as the weight chart should get that type directly, with the same filtering and values, and without converting.

Today loadEntries in RecordStore2 queries the database between startTimestamp and endTimestamp and walks the cursor. It reads weight and timestamp for each row. It adds an entry only when Double.compare(weight, 0) > 0, so rows with zero or negative weight are skipped. Each entry is a WeightEntry built with 0.0 as the first argument, then weight and timestamp. The file imports app.model.WeightEntry only for this method. Other classes are being switched to workout.data types (ExerciseDataHelper now imports workout.data.ItemList and workout.data.NamedCount), so this method should hand back workout.data.DataPoint2.

I'll make a straight type swap: change the import, the return type, the list declaration and the constructor call. I'll keep the argument order (0.0, weight, timestamp). I expect DataPoint2 to take the same three values, but I still need to confirm its constructor. Every caller that declares List<WeightEntry> for this result has to change with it; the weight chart fragment is probably one of them. A test should check that only rows with weight above zero come back, that weight and timestamp land in the right fields, and that the first value stays 0.0.